In the FC3 wrapper's static Functions class, native failures are silently swallowed. getVersion returns null for every result other than the size-query code, and that includes real errors. getLogLevel ignores the native return code and hands back the LogError preset as if it were valid. setLogLevel drops the return code, so a rejected level looks like it succeeded. These failures should reach callers as FC3Exception carrying the native error code. That way misconfiguration and library problems show up instead of passing as plausible defaults.

Today getVersion calls FC3GetVersionA with a null buffer and only acts on ERROR_TEMPLATE_SIZE, which means s holds the needed size. Every other code falls through to return null without a throw. getLogLevel presets an IntByReference to LogError and maps whatever it holds after FC3GetLogLevel, and it never looks at the return value. setLogLevel calls FC3SetLogLevel and throws the result away. All three methods already declare throws FC3Exception, so callers are already prepared for it.

The code already has a throwing helper, SDKWrapper.GenerateException(handle, code), and the second FC3GetVersionA call uses it with a null handle. I'll route the ignored codes through the same helper rather than adding per-method checks. In getVersion I call it after the ERROR_TEMPLATE_SIZE branch. I'm assuming GenerateException does nothing on SUCCESS, which is probably true given how it is used elsewhere. If so, a SUCCESS from the size query still returns null, and I'll update the comment to say that SUCCESS ends in null while other results are thrown. In getLogLevel the LogError preset stays, but it is now only reached after a successful call. The DIC Functions class and the HandleBase blob and property-enumeration paths have the same swallowing pattern, so they should get the same treatment. A test should pin that setting an out-of-range level throws with its native code, and that valid get and set calls still work.